The swipe-action collector imports and calls something named `g` from kotlinx.coroutines.flow, and that name is unclear. It should use the standard operator that drops repeated anchor values. The full-swipe action at anchor 2 or -2 should fire once per change, not on duplicate emissions, and the code should be readable.

Right now `collectSwipeActions` builds a `snapshotFlow` over `SwipeStateReader(swipeableState)`, pipes it through an unclear `.g()` imported from kotlinx.coroutines.flow, and wraps the result with `.let(::SwipeFilterFlow)` before collecting into `SwipeActionCollector`. The doc comment relies on emissions happening only on change, so the step before the filter has to be plain deduplication. I'm replacing `g` with `distinctUntilChanged`, which states that intent and is the real library operator. That keeps repeated anchor values from reaching the collector and firing the action twice.

I'm also switching the constructor reference to an explicit lambda, `{ SwipeFilterFlow(it) }`. It does the same thing but reads more plainly, and it probably avoids trouble resolving the reference if `SwipeFilterFlow` has overloads. Any other use of the `g` name in the project still needs a look. A test should hold the anchor at 2, emit it repeatedly, and check that the action runs once. It should then move to -2 and check that the action fires again.